Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, has no size, or sits off screen. So a test can pass while the screen it claims to exercise is broken for people. Taps across the comment, messaging, sign-in and update-dialog tests should only succeed on a view that a user could actually see and touch. A view that cannot be tapped should fail the test loudly. The tests should keep passing for screens that really work.

Every tap in these tests currently goes straight to performClick: the star rating, the comment button, the reply and like containers, the avatar, the overflow menu entry found by its text, and the send button inside the editor dialog. performClick calls the registered listener. It never asks whether the view is visible, enabled, laid out with a non-zero size, or within the window. So a regression that hides the comment button, or collapses a row so the reply control has no width, would go unnoticed as long as the listener is still wired.

I want one shared helper, click(view), that every test uses in place of performClick. It should first check what a user's finger depends on and fail with a clear message if any check fails. It can then deliver the click, either through performClick or through a synthesized touch at the view's centre. The helper probably belongs next to the other shared test utilities such as run, find and started, so the SocialTest subclasses, SignInTest and MiscJobsTest can all reach it. A single helper is better than repeating checks at each call site, and better than wrapping only a few buttons, because the whole point is that no tap can skip the checks.

Making taps stricter shows up some setup that only worked because nothing was checked. SocialTest sets the qualifier h4000dp so short lists render every row, but it leaves the width at the default. Once a tap requires the view to be laid out and inside the window, rows and dialog buttons probably need a realistic phone width to measure properly. So I set w411dp-h4000dp, and I update the comment above tallScreen to say the screen is tall and a phone's width. Likewise send() grabs the latest dialog and taps btn_send right away. The editor appears to become tappable only after the app has drawn it, so send() should run the main looper briefly first, run(100), before it reads the dialog. A comment in send() should say why that wait is there.

Some edge cases need care. The complain entry in the menu dialog is found by text through find(...)!!, and the helper must accept whatever view that returns. If find picks up a TextView inside a clickable parent, the clickability check may need to look at the view that actually handles the click; I still need to check that. The test that expects btn_send to be disabled for "Too short" reads isEnabled and does not tap, so it is unaffected. The helper must not be the thing that enables or lays out a view. It should only look at state and, at most, let pending layout settle, or it would hide the very bugs it is meant to catch.

The calling sites in CommentsTest, MessagesTest, SignInTest and MiscJobsTest all switch to click(...) with the same target they already use. The assertions after each tap do not change. The runs that follow, such as run() and run(500), also stay where they are.

As for tests, the existing scenarios are the main check that real screens still pass under the stricter tap. I would also like a small test of the helper itself. It should show that tapping a GONE view and tapping a disabled view each fail, and that tapping a normal laid-out button fires its listener exactly once.